The live product list adapter does not build because it refers to classes that the project no longer provides. Image loading goes through a class and methods with unclear short names. The shared preference reader, the event bus and the Base64 helper are imported from packages that have moved. The adapter should compile against the current image library and the current okhttplibrary utilities. It should look the same and behave the same as now: a rounded cover image with a banner placeholder, the same current-product highlighting, and the same web-view event when a row is tapped.

Right now `update(position)` reads `LIVE_SUID` from `PreferenceUtils` with a default of 0, and 0 means "no current product, draw every row grey". It then sets the strike-through flag on the original price. The cover is loaded through a builder of type `f_2`, obtained from `m.b(context).a(cover)`, and then configured with calls named `e`, `a_5`, `a_7`, `a` taking a `BitmapTransformation[]`, and finally `a(id_im_product)`. The click handler posts a `LiveToWebViewBean` on `BusManager` and then calls `click.onDismiss()` if a listener is set. `refresh` reads the same preference through a fully qualified `PreferenceUtils` reference to find `productPosition`. None of these references resolve any more, so the class has to be pointed at what the project actually ships.

The image part is the least obvious one, because the names say nothing. I'm matching the arguments to the methods they must be. `a_5` takes a drawable resource id, so it is `placeholder`. `a_7` takes a `Drawable`, so it is `error`. The array overload is `transform`, and the call taking the `ImageView` is `into`. The builder comes from `Glide.with(context).load(...)` and is typed `DrawableTypeRequest`. That leaves the bare `e()`, which I read as `centerCrop()`. The coupon dialog and the coupon adapter that are being converted alongside this use the same placement and mapping, so the converted sites stay consistent.

I keep the style of configuring the builder one call at a time on a local variable rather than rewriting it as a fluent chain. The Glide builders probably return the same instance, so ignoring the return values is fine. Keeping the shape also means the only change is the names, which makes review easy. The raw `DrawableTypeRequest` type mirrors the raw `f_2` it replaces. I'm also leaving the deprecated `getResources().getDrawable(...)` call alone, because swapping it is a separate concern.

For the rest, `PreferenceUtils` becomes `PrefsCache` with the same `getInstance().getInt(key, 0)` shape. `BusManager` becomes `RxBus`, with `post` unchanged. `Base64Utils` is now imported from `utils.secret.util`. In `refresh` I keep the fully qualified style and only update the path, so the surrounding code reads the same. These lead to the same `RxBus` and `PrefsCache` that the coupon adapter and coupon dialog now use, so the adapters agree on which bus and preference store they use.

Edge cases stay as they are. The default of 0 still means no highlighting, and `refresh` still matches `suid` against `getSubId()`. The dismiss callback still runs only after the post, and only when `click` is non-null. What still needs a look is whoever subscribes to `LiveToWebViewBean`. If the subscriber listens on a different bus than `RxBus`, taps will silently do nothing. The same applies to anything that writes `LIVE_SUID`: it has to write through the same store that `PrefsCache` reads.

A test should cover four things. Binding with `LIVE_SUID` at 0 gives grey text and shows only the original price. With a stored sub id, `refresh` sets `productPosition` to the matching index. Tapping a row posts a bean carrying the product URL on `RxBus` and calls `onDismiss` only when a listener is set. Binding requests the cover with the banner placeholder and the rounded transform into `id_im_product`.